Several fragments and activities keep their typed view binding in a field with a numbered name such as binding2, binding4, binding6 or binding8, next to the untyped binding they inherit from their base class. The numbers carry no meaning and make the code harder to read and search. The typed binding field in each of these classes should simply be called binding, and screen behaviour should stay exactly the same.

In AudioSourceFragment, initView casts the inherited base binding to FragmentAudioFileBinding and stores it in binding2. The static getBinding accessor and the recycler view setup read that field. The same pattern appears in MaterialFragment (binding6), FileListFragment (binding4) and AudioCutListActivity (binding8). I want the typed field named binding everywhere. The obvious alternative is to make the base class generic over the binding type, but that touches every subclass and the base classes. A rename keeps this change local.

The catch is that a subclass field named binding hides the base field of the same name. So the cast has to read super.binding explicitly, otherwise it would cast the uninitialised subclass field to itself. After that assignment, every unqualified binding in the class means the typed field, which is what getBinding and the recyclerView calls want. Any code in the base class still sees its own field, so nothing there changes. I still need to check that no outside caller reaches fragment.binding2 directly instead of going through getBinding. Callers that go through the static accessor are fine. The other renamed classes need the same super.binding treatment. For testing, I'd check that getBinding returns a non-null FragmentAudioFileBinding after initView, and that the recycler view has its adapter and layout manager set.